Every Robolectric test class has to name the test application on its own. A new test that forgets it boots a different application. The tests should get the test application by default with nothing per class, so that adding a test cannot quietly change its environment.

Today each Robolectric test, including ForgetPwdActivityTest, ConfigActivityTest, SettingsActivityTest and HttpViewModelTest, carries @Config(application = RobolectricApp.class) and imports both Config and RobolectricApp just for that. The annotation is the same in every class, so it is boilerplate. It is also a trap. A class written without it probably runs against whatever application the manifest declares, not the test one that the StubServer-based tests rely on.

I want to state the application once for the whole test source set, probably through Robolectric's project-level configuration in test resources. I prefer that to a shared base class, which a test would still have to remember to extend. A test that really needs a different application can still override it with its own @Config.

With the annotation gone, the Config and RobolectricApp imports become unused in each class, so they go too. Every test class that carries the annotation needs the same edit, including ones I haven't opened yet, and I still need to confirm that none of them uses @Config for anything else, such as sdk or qualifiers. A test should check that a class with no annotation gets a RobolectricApp from RuntimeEnvironment. The existing behavioural tests, such as the SMS-code reset flow against StubServer, should pass unchanged.